The Plan 5 days fragment still writes the remaining-days counter through an old field name on `Plan5Act`. That field is being renamed, so this fragment will stop compiling. The remaining-days text must keep updating whenever a day is marked or unmarked.

In two places, this fragment computes the percent done (`val2`) and the days left (`val3`). It then pushes them into the static views on `Plan5Act`: the progress bar gets the truncated int, and `percentText` and `daysLeftText` get the values formatted with "%.0f". After that it saves `Plan5Percent`. The activity's remaining-days field is being renamed to `remainingDaysText`, the same as in `Plan1Act`. Every fragment that touches it has to follow, including `WorkoutPlan5Fragment` and `Plan5Fragment`. Otherwise the build breaks.

I'll update the references rather than keep the old name as an alias on the activity. Two static fields pointing at one view invite one of them never being assigned, which would fail with a null reference at runtime. The formatting, the rounding mismatch between the text and the truncated bar, and the saved preferences stay exactly as they are.

The class should compile, and marking a day should still show the remaining days in the renamed view. A project-wide search for any leftover `Plan5Act.daysLeftText` usage is still worth doing.